The splash screen reads the user's end date with its own short list of date formats, separate from the shared server-date parsing used elsewhere in the app. The two can disagree on which dates they accept. The splash screen should read dates exactly as the rest of the app does.

Right now, once an activation key is set, SplashActivity tries "dd/MM/yyyy" and then "yyyy-MM-dd" with an English locale on getUserEndDate(). It compares the first parse that succeeds, plus 86400000 ms, against the current time. If neither format parses, it falls through and returns true. Utility already has parseDate, which loops over DATE_PATTERNS and returns null when the input is null or matches none of them. So there are two lists of formats, and if the server sends a format only one of them knows, the splash screen and the other screens will read the same date differently.

I'll call Utility.parseDate instead of keeping a second loop. A null result maps to the same outcome the fall-through gives today, and the comparison and the one-day margin stay as they are. parseDate is currently package-private, so it has to become public. The SimpleDateFormat and Locale imports go away, and Date and Utility are imported. A test should feed end dates in each of the formats DATE_PATTERNS accepts and confirm that they give the same result the other screens would get.